Click handling across the app's screens is scattered as one-off inline listeners, so each button wires its behaviour differently. The "Generate CME certificate" button on the continued-education list should go through the same shared click-dispatch route the other screens are moving to. Tapping it must still request the certificate for that fragment, exactly as it does today.

Today `linearGenerateCME` gets an anonymous `View.OnClickListener` that captures the fragment and calls `generateCMECertificate()`. Other screens (the gamification and earn-point refresh buttons, the notification dialog's close button, a couple of adapters) are being moved to a shared listener. That listener takes a target object and an integer index, and the handler is a `@JvmStatic` function in the class's companion that receives the target and the view. I'll follow that shape rather than keep a lambda, so every click goes through one place. I'll give this button index 14 and add a companion function `onGenerateCmeClick(fragment, view)` that calls `fragment.generateCMECertificate()`. A companion can reach the outer class's private members, so visibility isn't a concern. `@JvmStatic` makes it a real static on the class, which the dispatcher probably needs.

The index has to agree with whatever table the dispatcher uses, and 14 must not collide with other screens' entries (15, 20, 25, 6 and 7 are used elsewhere). That registration is outside this file and still needs a look. Holding the fragment in the listener matches what the lambda captured before. A test should tap the button and check that `generateCMECertificate` runs once on that same fragment instance and that nothing else is triggered.